The companies facade keeps its data in four public static collections named as if they held locations: locationMap, locations, locationNames and locationIds. They actually hold company names and ids, so anyone reading or touching this class has to work out what each one contains. The two maps are especially confusing, since nothing in "locationMap" versus "locations" says which direction each lookup goes. I want these fields renamed so the names say they hold companies and, for the maps, which key maps to which value. Behaviour must not change.

Right now parseCategory clears the two lists, then walks the JSON array. For each object it puts name→id into locationMap and id→name into locations, and it appends the name and id to locationNames and locationIds. The getters getCompaniesNames, getCompaniesIds, getCompaniesId and getCompaniesName just return these fields or look values up in them. Only the names are wrong. They read like copies of another facade, and "locations" as the id-to-name map is ambiguous. I'll rename them to companyIdByName, companyNameById, companyNames and companyIds so each map's direction is in its name.

This is a pure rename. I'm not changing the static modifier, the public visibility, or the fact that the maps are never cleared while the lists are. The existing comments already describe those traits, and fixing them would be a separate behavioural change. The comment about repeated names or ids keeping the last row still holds, because put is still called in the same order. The lookups still return null for unknown keys.

The fields are public static, so other classes may read them directly, for example CompaniesFacade.locationNames. I have to search the project for every reference to the four old names and update them. Otherwise the build breaks. A similarly named facade probably uses the same field names on its own class, and those must not be touched by mistake. To pin this down, a test should feed parseCategory an array with a couple of entries, including one duplicated name. It should then check that getCompaniesNames and getCompaniesIds keep their order, and that getCompaniesId and getCompaniesName return the last-written values. Both should return null for unknown keys.